Reading GEG-Daten XML currently processes any document type declaration in the file, including the entities it defines. Loading these files should ignore or reject DTDs, so that only the plain XML content decides what is read. Ordinary GEG files must still load as before.

Right now the deserialize step hands a StringReader straight to the JAXB unmarshaller from getContext(). That leaves parsing to the unmarshaller's default parser, which honours DOCTYPE declarations and their entity definitions. I want DTD handling switched off for this read. The simplest way is to build the parser input myself. I create an XMLInputFactory, set SUPPORT_DTD to false, and pass the resulting XMLStreamReader to unmarshal. A SAXSource with a tuned parser factory would also work, but StAX needs one property and no extra source wrapping.

createXMLStreamReader throws the checked XMLStreamException. I catch it alongside JAXBException and map it to the same DESERIALIZE_FAILED error with the path, and I add the javax.xml.stream imports. JAXBIntrospector.getValue and the GEGDaten instance check stay as they are. A DOCTYPE document may be rejected or have its DTD skipped, depending on the StAX implementation. Tests should cover three cases. A file whose DTD defines an entity must never show the expanded value. If parsing fails, it must fail with DESERIALIZE_FAILED. Existing valid GEG files must still deserialize.